The coroutine that redraws traffic-light and speed-camera markers on the moving-trip map is written against short, unclear type and helper names such as s3.i, z3.c_2, q3.d_2, m3.p, Q4.m0_2 and w0.a_2. Nobody can tell what it extends, which dispatcher it launches on or how markers get their icon. It should use the standard Kotlin coroutine, lifecycle and Google Maps APIs, with the same behaviour, so the class is readable, maintainable and consistent with the other callback classes being moved off these names.

Today DrawTrafficMarkersCoroutine extends s3.i and implements z3.c_2, and its continuations are typed q3.d_2. The invoke method casts the scope to Q4.A_2 and returns m3.p.a as its unit value. invokeSuspend calls n3.x_2.M on the incoming result. If the activity is neither finishing nor destroyed, it builds bitmaps for each feature. Canvases come from w0.a_2.d(bitmap, "createBitmap(...)", bitmap), and icon, anchor and options are combined by w0.a_2.e(bitmap, "fromBitmap(...)", options, 0.5F, 0.5F). It then cancels any earlier trafficLightJob or speedCameraJob with job.b(null) and launches a replacement through Q4.B_2.u on a scope obtained from androidx.lifecycle.O_2.f(activity). Structurally this is a two-argument suspend lambda, but none of the names say so.

The real need is legibility. The message strings passed into the w0.a_2 helpers suggest they probably wrap a null check around Bitmap.createBitmap and BitmapDescriptorFactory.fromBitmap. In any case their effect is a Canvas on the bitmap and marker options with an icon and a centre anchor. I want to write that out directly. I also want to name the types for what they are: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, Job, LifecycleCoroutineScope and Dispatchers. The other callback classes (GeocodeCoroutine2, CityLookupCoroutine, DismissAndFinishAction, AuthResultCallback, DependencyFactory) are going through the same conversion, so doing this one the same way keeps them uniform.

I am choosing a mechanical rename over rewriting the logic. The feature parsing, bitmap drawing, colours and z-indexes (15 for lights, 16 for cameras, so cameras sit above lights) all stay as they are. So do the isFinishing/isDestroyed guard and the non-empty checks that decide whether a follow-up job is launched. Restructuring the method at the same time would make it hard to confirm behaviour is unchanged.

The launch call needs the most care. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity), and the context becomes Dispatchers.getMain(), with CoroutineStart.DEFAULT. That keeps the follow-up coroutines on the main thread, which the Maps calls need, and tied to the activity lifecycle. The trailing 2 argument is carried over unchanged; I should check that the launch overload I resolve against actually accepts it. The local dispatcher variable, which now reads Dispatchers.getDefault(), is still assigned but never passed to launch. Only the main dispatcher is used. cancel(null) stays ahead of each relaunch, so an earlier job is stopped before its replacement starts.

Edge cases are mostly already handled. If addMarker returns null, that marker is simply not added to its list. If no markers are added of a kind, no job is launched or cancelled for it. Throwing on a failed result now goes through ResultKt.throwOnFailure rather than an unnamed call. The activity and features array are still shared into each instance made by create. Imports change with this: the LifecycleCoroutineScopeImpl import goes, and the kotlin, kotlinx.coroutines, lifecycle and BitmapDescriptorFactory imports are needed. TrafficLightMarkerCoroutine and SpeedCameraMarkerCoroutine probably need the same treatment so their constructors accept a Continuation. The activity's trafficLightJob and speedCameraJob fields also need to be typed as Job; both still need a look.

A test should pin down four things. When the activity is finishing or destroyed, no markers are added. For a mixed feature list, each light gets z-index 15 and each camera 16, both anchored at 0.5/0.5. A second run cancels the previous job before storing the new one. That job runs on the main dispatcher within the lifecycle scope.